In the hot topics list, an item with fewer than two avatars leaves old pictures in its avatar slots, because recycled rows still hold images from whatever topic they showed before. Each avatar slot should show only this item's own avatar and be empty when the topic has none for it.

Today the adapter's bind code reads item.avatars[0] and item.avatars[1] directly inside a try block. When the list has fewer than two entries, the index access throws. The catch prints the stack trace and moves on, so any avatar view not yet loaded keeps its previous drawable. With view holders being recycled, that drawable is probably a stale avatar from another topic. An empty list leaves both imgFrist and imgSecond stale. A list with one entry leaves imgSecond stale.

I'll check the list size before each index. A view that has an entry gets loaded through ImageLoaderProvider. A view without one gets setImageDrawable(null) so it is visibly cleared. Hiding the views would be another option, but it changes the layout, and clearing is enough here. I'll keep the try/catch around the loader calls for any other failures and update the comment. A test should bind items with zero, one and two avatars into a recycled holder and confirm that no slot keeps an old image.